The track info dialog opened from the Audio50749 screen is out of step with the other audio screens. It still fills in genre and the item's URL, and it talks to its owning screen through old field names and an old callback. Every other screen now shows title, artist, album, year and the item's description. This screen should show the same fields, leave the unused ones blank, and leave nothing stale from an earlier item.

Right now the listener keeps a reference to an Audio50749 and overrides onTrackDetails. When info arrives, it removes dialog 3 and calls finishTrackInfoRequest. It copies artist, album and genre into the info* fields, or empty strings if trackInfo is null. It sets infoDescription to "" and infoUrl to item.url. Then it calls prepareTrackInfoDialog, sets trackInfoShown, calls updateTrackInfoState and shows dialog 2. The sibling listeners (Audio111865$17, Audio50752$17, AudioItemTrackInfoListener) now hold an Audio112282 and implement onTrackInfo. So this class is probably the one whose method no longer matches TrackInfoListener, and it also shows different content.

I'll make it match the siblings instead of adding a separate path for this screen. The owner becomes Audio112282 and the callback becomes onTrackInfo. Year takes the place of genre. The shoutcast field is blanked, and the description comes from item.description where the URL used to go. The calls keep their order: clearTrackInfoRequest after removing dialog 3, all fields set before resetTrackInfoScroll, showingTrackInfo set, then discardTrackInfoDialog, and showDialog(2) last. The fallback Runnable Audio50749$18 changes along with this. There, the dialog is discarded before the fields are filled, and its doc comment now says title and description instead of title and URL.

For edge cases: a null trackInfo must still open the dialog, with artist, album and year as empty strings rather than values from the previous item. Whether item.description can be null still needs a look. A test should feed both a populated TrackInfo and null. It should check that year, not genre, is copied, that the description comes from the item, that shoutcast is empty, and that dialog 3 is removed before dialog 2 is shown.